The serializer for ad campaign summaries is cluttered with explicit casts on nearly every decoded element: the nullable strings, the totals object, the status message, and even the already-typed value passed to serialize. Each cast repeats a type that the field and the generic decode call already state. The noise makes the serializer harder to read and review, and a cast can hide a mismatch between a field and the serializer used for it. I want these redundant casts gone, with decoding and encoding behaving exactly as they do now.

Today the deserialize method of AdCampaignSummarySerializer has two paths. When the decoder supports sequential decoding, every element is read in order, with null passed as the previous value. The seen mask is then set to 524287 (2^19 − 1), so all nineteen elements count as present. Otherwise a loop reads indices in any order and passes the current value back in, so a repeated key decodes against the earlier result. Each branch ORs one bit into seen. In both paths, every call to decodeNullableSerializableElement for packageId, startAt, endAt, thumbnailUrl, headline and statusMessage is wrapped in a (String) cast. The totals read through decodeSerializableElement is wrapped in (AdStats). In serialize, the incoming value, already declared as AdCampaignSummary, is cast to AdCampaignSummary again before it is assigned to summary.

These casts add nothing. The decode methods are generic: the type parameter comes from the deserialization strategy and the old-value argument, and the assignment target constrains it as well. The compiler can therefore infer String for the string fields directly. The cast in serialize is an identity cast on a parameter of the same type. Removing the casts only strips noise. The values produced, the element indices, the seen bits and the end-of-structure handling stay the same.

I am taking the casts out rather than leaving them in place "for safety". A cast can only paper over a mismatch; it cannot prevent one. Without it, the compiler checks that the serializer's type fits the field. I am also not rewriting the decode structure, for example by merging the two paths or pulling the StringSerializer.INSTANCE lookups into one local. That would be a larger change with its own risk, and it goes beyond the goal. The sequential path already holds StringSerializer.INSTANCE in a local, and the indexed path reads it inline except in case 5, which also holds it in a local. I leave both as they are.

The one place that needs a careful look is totals. It is a field of type AdStats, but it is decoded with QuoteSerializer.INSTANCE. With the (AdStats) cast gone, inference must reconcile the strategy's type with AdStats. If those types don't line up, the file will fail to compile instead of relying on an unchecked cast. So I need to confirm, against the real declarations, that the strategy actually produces AdStats. If it does not, that mismatch is a separate problem that this cleanup only brings into the open. Nullability is unaffected: the nullable decode calls still return possibly-null values, which are assigned to nullable fields as before.

Sibling serializers appear to carry the same redundant casts and are being cleaned up the same way. In AdCampaignDetailSerializer, some casts remain (review, orders, totals). Whether those are still needed is worth checking, but it is outside this file. Within this file, I will remove every cast on a decode result and the one in serialize.

Since behaviour should not change, a test should pin down a round trip: serialize a fully populated AdCampaignSummary, decode it, and compare. It should also decode an input where every nullable string is null. Both the sequential path and the indexed path should be exercised. For the indexed path, the test should include a repeated key to confirm the previous-value handling still works, and an input that omits optional elements to confirm the seen mask and defaults are unchanged. A compile of the module is the main check that the type inference for totals holds.